Asking for the device status while the BLE channel is already busy breaks things. It can replace a write that is waiting to be sent, which loses that write and its callback. It also marks the channel busy again and starts an extra timeout. Separately, a status reply that arrives while a write is waiting never reaches its caller. A callback that has already timed out stays registered, so a late reply can still trigger it. Every request should get exactly one answer and no queued write should be lost.

Today getDeviceStatusLazy does three things without checking anything. It sets dataWriting to true, overwrites cacheWaitWriteData with a type-1 status triple, and posts an 800 ms timeout. If a caller already has a write cached, that write and its callback are silently dropped. If a write is in flight, a second timeout is queued for message 1 even though the channel is busy with something else. Two more problems sit in the handlers. The timeout handler reads the callback with a plain get, so the entry stays in callbackMap after it has been told "time out". In notifyCallback, a type-1 reply that arrives while data is cached goes straight to sendCacheData, and the callback stored for that key is never called.

The cache holds a single Triple, so the status request cannot be queued next to an existing write. I skip it when something is already cached; the pending write's reply keeps the flow going anyway. I do the check and the set together under the existing lock, probably the same one that guards the cache elsewhere. I use compareAndSet on dataWriting so the timeout is armed only when this call is the one that takes an idle channel. On a busy channel, the in-flight write's timeout calls sendCacheData. The documentation says its reply does too, but the rest of notifyCallback still needs a look to confirm that non-type-1 replies also send the cache.

For callbacks, the timeout handler uses remove instead of get and the type-1-with-cache path also takes its callback with remove, so each callback fires at most once. Tests should check four things. First, a lazy call with a write cached leaves that write untouched. Second, a lazy call during an in-flight write neither posts a new timeout nor drops the flag. Third, a type-1 reply with data cached invokes its callback once and then sends the cache. Fourth, a reply after a timeout does not call the same callback again.